When a Bluetooth headset or other unrelated device connects to the phone while the home screen is open, the app should not mistake it for the controller. Today a stray connection like this can probably get taken as the controller link, so the device screen ends up bound to the wrong device, or controller frames never get reported and acknowledged. Only a device that actually offers the controller's service should count. The real controller found by a later scan must still show and work normally.

The home flow in j11 logs in, turns the phone's Bluetooth on, scans, picks up the advertising controller at 00:11:22:33:44:55 and expects its frames to be reported and acknowledged. I suspect the app reacts to system link events such as ACL_CONNECTED, or to any GATT connection reaching STATE_CONNECTED, and treats that device as the controller without checking what it offers. A headset only exposes audio services, like the 0000110b one, so trusting it would leave the app talking to a device that never sends controller frames. The app-side code that handles these events still needs a look to confirm where the check is missing.

The fix I want is to confirm the controller's service after discovery and ignore or close any GATT link that lacks it. I prefer that over filtering by address or name: the headset gives no useful name, and a service check is what tells a controller apart. If the app opens no GATT to the headset, nothing happens to it, and that is also fine. What must not happen is the headset's connected state setting the device address or starting the frame exchange.

The test should reproduce this ahead of the normal scan. It sends an ACL_CONNECTED broadcast for a headset at AA:BB:CC:DD:EE:FF and lets queued work run. It gives any GATT the app opened to that device only the audio service, then simulates a successful connection. After that, the scan must still show the controller's address in device_address, and the frame report and acknowledgement checks later in the same test must still pass.